ConfirmationResultHandler cannot be launched the way the shop task dispatcher starts its other coroutine jobs. It only offers confirm(), so the dispatcher's confirmation kind has nothing it can construct and start. It should be launchable like its siblings, and confirm() must behave exactly as before.

Today ConfirmationResultHandler is a plain class taking the shop, a StockViewModel, a ShopViewModel, an onDone callback and three MutableStates (loading, selection, error). Its only entry point is the suspend confirm(), which sets loadingState to true and clears it after the try. The dispatcher, ShopTaskLambda, treats each kind as something it constructs with the captured values plus a continuation slot, then launches it as a suspend (CoroutineScope) -> Unit. Kind 4 needs this class to fit that pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to confirm(). That way confirm()'s loading and error handling stays untouched and no logic is duplicated. I'll also add a secondary constructor that takes the same seven arguments in the same order, plus a nullable Continuation that it ignores. Keeping the primary constructor means existing direct callers probably still compile, though I should check them. This matches what NetworkRefreshJob, LoadingCoroutine and ClearSaleCustomerAction get. A test should build the handler through the eight-argument form with a null continuation, invoke it, and confirm it has the same effects on loadingState, selectionState and errorState as calling confirm() directly.